In a public service chat the conference call button is hidden, as it should be. But if I long-press a message, choose "更多…", and then press back to close the more-actions mode, the call button shows up in the action bar anyway. Closing more-actions should leave the call button exactly as it was before. I also want a test confirming that muting a group while its voice input is open hides the voice button and shows the mask.

When the more-action layout opens, `onShownMoreActionLayout` hides `actionBarOptions`, `actionBarCall` and `maskView` for non-robot chats. When it closes, the handler sets `actionBarCall` to VISIBLE whenever `conferenceCallEnableAsStaff()` is on, whatever the conversation type. The open path throws away the button's earlier state, so closing forces it visible even in chats that never had it. I will add a field to `ChatActivity` that captures the button's visibility just before it is hidden, and restore that value on close. Recomputing visibility for each conversation type on close would duplicate logic that already runs elsewhere. The existing group re-read after leaving the mode can still adjust the button for groups. A public service chat has nothing that re-derives the state, so restoring the saved value is the simplest correct fix.

I also want the message-refresh path in `ChatFragment` to return early when `rceAdapter.findPosition` gives -1. Without that guard it may touch a row for a message that is not in the adapter, which probably matters once messages get delivered in these flows.

Tests: in a public service chat, deliver a message, open "更多…" from its menu, and send KEYCODE_BACK. Then assert that "输入消息" is visible again and `imgBtn_actionbar_conference_call` is not shown. A second test switches a group to voice input, sets mute, and delivers an ACTION_MUTE_OPEN notify. It then checks that `rc_audio_input_toggle` is hidden and `maskView` is shown.